The player screen still logs and reports analytics through the old `AppLogger` and `EventsManager` helpers. Most of the codebase is moving to Timber for logging and to `AnalyticsTracker` for events. This file should follow suit. Its debug and info messages should go through Timber, and the "player_error" event should be built and sent through `AnalyticsTracker`. The event name and its parameter must stay exactly as they are. Mixing two logging and two analytics paths makes logs harder to filter. It also leaves the old helpers in use, which blocks their removal.

Today PlayerFragment imports `events.EventsManager` and `logging.AppLogger`. It calls `AppLogger.d` for two debug messages. One is the seek-position flow message that compares the controller position with the flow value. The other fires when the NavHostFragment can't be found. It calls `AppLogger.info` for the two "connected … index … seekTime … mediaItemCount" messages logged just before `controller?.prepare()`. When controller initialization has used up its retries, it builds a "player_error" event with `EventsManager.newEvent(...)`, adds the "Could not connect controller to <class name>" text under "error_message" with `addProperty`, and calls `send()`.

The other call sites moving in the same sweep follow a clear pattern. `newEvent` or `setEventName` becomes `AnalyticsTracker.createEvent`, and `addProperty` becomes `putParam`. The argument order stays value first, key second, and `send()` is unchanged. For logging, `AppLogger` debug calls map to `Timber.d` and info calls map to `Timber.i`. I'll apply the same one-to-one mapping here rather than reshaping anything. This is a mechanical swap, and behaviour beyond the logging and analytics backend should not move. I keep the debug/info split instead of collapsing everything to `d`, so log levels stay meaningful. In this file I only need to swap the two imports, change the four log calls, and rewrite the single event chain.

There are a few details to watch. The error message interpolates `javaClass.simpleName`. Subclasses of this open fragment will therefore report their own names, as before, and that must stay intact. `putParam` has to take the same (value, key) order as `addProperty`, or the parameter would be recorded under the message text. The two "connected" logs sit in separate branches, and both need converting. Timber only prints once a tree is planted, so I should probably check that the application plants one in the builds where these messages matter.

Other files are being converted at the same time, and more remain that I should grep for. Once nothing references the old imports, the old helpers can be deleted. A test should confirm that exhausting the controller retries sends exactly one "player_error" event with the "error_message" parameter holding the class-specific text. A planted test tree can check that the "connected" messages are logged at info level.